On the meeting member picker, tapping voice or video call sends the invites to the selected friends and closes the screen even when the call permissions are missing. Friends get an invite to a call that never starts, and the user loses their selection. Without permissions, nothing should be sent and the screen should stay open.

Right now both click handlers build the list from getSelectedFriends() and call sendToFriends with 6 for voice or 7 for video before they check permissions. Only after that do they call checkPermissions(), and finish() runs whether or not it passes. So a refused permission still sends an invite to a call that never starts, and the user is dropped off the screen with the selection gone. I move sendToFriends and finish() inside the checkPermissions() branch in both handlers. The early-return guard above stays as it is. I prefer this to only delaying finish(), because sending invites for a call that can't start is the real problem.

In the video handler the reset of meetingMsgId already sits inside that branch, so a denied attempt keeps the id, and a retry reuses it as before. The voice handler's comment needs rewording to match. A test should pin down two cases: with permissions denied, nothing is sent and the activity stays open; with them granted, the invite is sent once, the call starts and the activity finishes.